On the home screen, the AI consult button's dialog should open the consult sheet for the chosen medication. The sheet should list the user's other active, not-completed medications and respect Pro status. It should also route the upgrade action and close on dismiss. Right now the call that renders that sheet inside the dialog does not fit how composables can be invoked from Kotlin.

Today `AiConsultButton` builds `others` from `medications`, keeping entries that are active, not completed and not the current one. Inside the `Dialog` it then calls `AiConsultSheet` directly and passes `currentComposer` and `0` as trailing arguments. A Kotlin composable call cannot take the composer explicitly like that, so this call site is probably the problem. The consult-sheet branch of `MedicationSaveContent` (its second constructor) already does this work. It casts its stored fields back and calls `HomeScreenKt.AiConsultSheet` with the composer it receives and fixed flags from `f2.RestartFlags.update(3073)`.

I'll build that object with medication, others, isPro, onUpgrade, the dismiss lambda and 0, and invoke it with `currentComposer`. For that to type-check from Kotlin, `MedicationSaveContent` has to implement `Function2` and take `Function0` callbacks instead of the unclear `ma.*` types. The constructor parameter named `function1` actually receives onUpgrade and is cast to `Function0`, so the argument order matters. A test should check that the dialog lists only the other eligible medications, that upgrade reaches `onUpgrade`, and that dismiss clears `open`.